The app's launch screen has no test showing that startup asks the ad server for the cross-promotion units and keeps them. I want such a test in the app's launch tests, reusing the ad library's existing test helpers for resetting singletons and waiting on the main thread rather than copying them.

NorratecAdManagerTest already has two static helpers. newProcess clears the instance field of NorratecAdManager, JsonCache, DownloadManager and AppExecutors.MainThreadExecutor, which mimics a fresh app start. waitFor runs main-thread tasks until a condition holds, failing after 10 seconds. Both are package-private, so only tests in the ad library's package can use them. The new LaunchActivityTest case lives in the app's package. It needs the same reset before building LaunchActivity, and it needs to poll until findAdUnit("diyGalleryBanner") returns non-null.

The simplest fix is to make both methods public. Copying the reflection-based reset into the app test would mean the list of singletons must be kept in step in two places. Nothing else about the helpers changes. The new test should start a TestContentServer, call newProcess, launch the activity, wait for the ad unit, and stop the server in a finally block.